The fields on the language activity and the media adapter are being renamed, and the row click handler in the language list still uses the old names, so it no longer builds. Tapping a language must keep selecting it, redrawing the list and saving the choice.

On a tap, the holder reads the tapped row's position and looks up the LanguageBean in the activity's list. It stores that id on the activity and refills the adapter's backing list from the activity's list. It then sets the adapter's selected id, calls notifyDataSetChanged, and sends the id on to the server. The activity now names these fields cachedLanguages, adapter and selectedPosition, and MediaAdapter names them source and selectedPosition. This holder has to follow those names or the build fails.

I am only repointing references. The clear-and-addAll refill, the notify call and the request setup stay as they are. One oddity is that both selectedPosition fields will hold a language id, not a row index. The name misleads, but the value and its use do not change. Other callers of these fields probably need the same update, and that still needs a look. A test should pin down that tapping a row leaves the tapped language's id in both the activity and the adapter, that the adapter's list matches the activity's cached list, and that the same id goes into the request.